The monitor detail screen has no place to send synthetic test requests. Its collectors need to ask for a single synthetic test to run, or for a test to be deleted, by test id, and today the view model offers nothing for that beyond the status toggles. I want the view model to accept both kinds of request, so the screen's collectors can be wired up. Runs should reach the repository. Deletes can be accepted without acting on them yet.

Right now MonitorViewModel exposes syntheticToggles, which is the repository's statusToggles flow. Nothing on it lets the screen's submitter or deleter collectors hand over a test id. The synthetic status manager already has a refreshes flow, and a test run's outcome shows up in uiState's synthetic status. So a submit only needs to push the id into syntheticStatusManager.refreshes. Delete is harder: this repository has no delete operation. I'll still give deletes their own MutableSharedFlow, made with FacetSupport.createDropOldestChannel like the other channels, and document that nothing consumes it yet. That way the deleter collector has a target and a later repository change can pick it up.

I'll wrap the two flows in a SyntheticEvents holder, one SyntheticRequests per kind, whose method tryEmits the id. I could expose the raw flows instead, but the collectors want a non-suspending call. The two new imports go in with it. With a drop-oldest channel, tryEmit presumably never blocks, and an unconsumed delete stream probably just drops old entries; that is worth a check. A test should pin down that a submitted id arrives on refreshes, and that a delete arrives on syntheticDeletes and not on refreshes.